The camera image reader abstraction is named in a way that does not match how the rest of the camera code names its wrappers and proxies. We want the factory to hand back a reader typed as a proxy over images, in line with the image proxy type, so callers use one consistent vocabulary.

Right now `createImageReader` builds a platform `ImageReader` through `ImageReader.newInstance` and returns it wrapped in `WrappedImageReader`, typed as `ImageReaderSource`. The arguments pass through unchecked, and the platform call rejects invalid ones. The trouble is naming. Images are already handled as `ImageProxy`, and the new `ImageReaderProxy` interface hands those out from `acquireLatestImage`/`acquireNextImage`, with a listener that receives an `ImageReaderProxy`. The reader type should follow the same proxy naming. I could keep the old name and add an alias, but two names for one abstraction is exactly the confusion I'm removing. So the factory's return type and Javadoc move to `ImageReaderProxy`, and the concrete class becomes `ImageReaderWrapper`.

The construction logic and the `@NeverNull` contract stay as they are. Elsewhere, every caller that stores or passes an `ImageReaderSource` probably has to be updated, and the wrapper class has to implement the new interface, including the listener method that takes an executor. A test should check that the factory returns a non-null `ImageReaderProxy` whose width, height, format and max images match the arguments passed in.